Adding a channel, movie or series to favourites, or to a custom favourites list, can produce a second copy of an entry that is already in that list. Adding something that is already there should leave the list unchanged and keep the entry at its current position.

Today addFavorite in FavoriteRepositoryImpl always calls favoriteDao.insert, placing the new row at the end of its list. Nothing checks whether the same provider, content id and type is already in that list, so a repeat tap can add a duplicate. The existing isFavorite does not help, because it ignores groupId. An item in the plain list might also belong to a custom group, and that is allowed. So I need a DAO query scoped to one list. Matching on groupId with IS instead of = matters: with =, a null groupId never matches, and the plain favourites list would never find its own entries.

The repository checks that query first and skips the insert when the entry is already in the list, and the doc comment should say so. Whether the entity also has a unique index is something I still need to check. A test should add the same item twice to the null list and twice to one group and expect one row in each, with the original position kept. Adding the item to a different group should still succeed.